When a player joins a single-player world, quest-giver NPCs within 50 blocks of them do not get their quests shown to that player. The join handler asks the server for each NPC's quest instead of giving the player the quest data directly, so the player meets NPCs with no quest until something else syncs them. Joining players should receive the quest of every nearby NPC that has one.

Right now the client-distribution branch of PlayerJoinEventHandler scans a box inflated by 50 blocks around the joining player for EntityQuestGiver entities. For each one it calls sendToServer with a PacketRequestNPCQuest carrying the entity id. This code already runs on the integrated server, holding the ServerPlayerEntity, so sending a request "to the server" from here is the wrong direction. The player only gets the data if that request round-trips and the server answers it. Probably nothing does that reliably. The handler can already see each NPC's questid, so I will send the reply myself. I will send a PacketSyncNPCQuest with the questid and entity id to the joining player via PacketDistributor.PLAYER, which is what the server sends in answer to a request anyway.

An NPC with a null questid has nothing to sync, so I skip it instead of sending a packet with no quest. The NETWORK-not-initialized message has to name the new packet. The test spawns an akaza quest giver beside Tanjiro and captures Host.out while Zenitsu logs back in. It then asserts that the capture contains a PacketSyncNPCQuest addressed to Zenitsu, and it restores Host.out in a finally block.